Callers of PersonalInfoPresenter already use the shared navigation Transition type, the mvi base intent, and the shared list state and event types. The presenter still imports the older app-local versions and takes Transition.Kind for its forward and backward transitions. That blocks construction from the settings supplier. The presenter should accept the shared types so the callers compile and behave consistently.

Right now PersonalInfoPresenter imports BaseIntent from app.core, ListEvent and ListState from app.state, and Transition from app.ui. Its constructor takes forward and backward as Transition.Kind. Elsewhere the codebase is moving to navigation.Transition with a Direction enum, mvi.BaseIntent, and state.ListEvent/ListState. SettingsActionSupplier, for example, now builds this presenter with Transition.Direction.TO_BOTTOM for both directions and passes the host's controller as an MviHost. Until the presenter's signature matches, that call can't compile.

I'll only swap the imports and change the two constructor parameter types to Transition.Direction. I won't add overloads or adapters that keep Kind alive, because the other suppliers are dropping Kind as well. The parameters are passed straight to the superclass, so UserInfoPresenter's constructor probably needs the same Direction change; I still need to check that, and also whether ListState and ListEvent line up with its generic bounds. backAsCross is still assigned as before. A test should build the presenter with Direction values, as the settings supplier does, and confirm that forward and backward reach the superclass unchanged.